Two things on the main menu need pinning down. Opening the help, lick notes and video tiles in turn should leave the video quality that the Video tile hands on to the player intact; visiting the licks screen must not reset it. The navigation drawer on the main menu should list seven entries and no longer offer a direct entry for lick 1. This keeps playback quality predictable and the drawer uncluttered.

The tile test in MainMenuActivityTest clicks positions 0, 1 and 2 and only checks which activity each tile starts: HelpActivity, LickNotesActivity, VideoPlayActivity. Nothing checks the quality state that VideoPlayActivity keeps in its static resolutionIndex. The expected outcome is that, after those three clicks, resolutionIndex reads 2. Passing through the lick notes screen must not knock that value back. I don't want to add a getter just for the test, so I read the private static field with ReflectionHelpers.getStaticField. The assertion runs after all three clicks on purpose, because that order is exactly what could undo the value. Why 2 is the right value and where it gets set still needs a look in the activities.

The drawer check goes at the end of the existing links test. I reach the NavigationView through R.id.navigation, take its Menu, and assert two things: it holds seven items, and findItem(R.id.ribbon_lick1) returns null. The drawer menu resource, and any handler that still expects a lick-1 item in onOptionsItemSelected, probably have to change along with this. The Merch test now opens MerchActivity through R.id.ribbon_merch, so that entry has to stay. The count pins the whole menu, so any future addition will have to update this test on purpose.